The QR path of AppHelper.encodeBarcode takes and uses the project's own format, error-level and ECI types. ZXing already provides equivalents: BarcodeFormat, ErrorCorrectionLevel and CharacterSetECI. Its Version class is already in use here. Because of this split, callers that work in ZXing terms cannot pass their BarcodeFormat straight in, and the error level the encoder works with is not ZXing's. The encoder should speak ZXing's types throughout. It should accept a ZXing BarcodeFormat and still produce the same QR output, defaults and ECI headers as today.

Today encodeBarcode accepts a CodeFormat and only runs the QR branch when it equals CodeFormat.QR_CODE. That branch rejects negative width or height, and zero means natural size. It starts from ErrorLevel.L and overrides it when the map holds EncodeHintType.ERROR_CORRECTION, by calling ErrorLevel.valueOf on that hint's toString(). It then builds an Encoder, reads back encoder.ecLevel with a cast to ErrorLevel, and tries three candidate sizes. When writing ECI segments and the byte-mode ECI header, it looks up designators through CharsetEci.getCharacterSetECI. So three project-local types sit in a routine that otherwise already leans on ZXing, for example com.google.zxing.qrcode.decoder.Version. That is the mismatch I want to remove.

My plan is to switch to the library types directly rather than add adapters. The parameter becomes com.google.zxing.BarcodeFormat, and the QR check compares against BarcodeFormat.QR_CODE. The error level becomes ErrorCorrectionLevel, both for the default L and for the valueOf on the hint's string. The ECI lookups become CharacterSetECI.getCharacterSetECI. I write the BarcodeFormat name fully qualified and import the other two. Mapping between parallel enums at the boundary would keep two sources of truth and a conversion that can drift. The logic itself stays as is: the quiet-zone handling, the three candidate sizes and the rule that the byte-mode header goes out only when a charset hint was given all remain.

Edge cases sit around names and nulls. The hint still goes through toString() and valueOf, so it only works if the string matches a constant of ErrorCorrectionLevel. An unknown name still throws IllegalArgumentException, and a caller that passed a value whose name exists only in the old type would now fail. That needs checking at the call sites. The cast of encoder.ecLevel to ErrorCorrectionLevel only holds if Encoder stores the same object it was given, which it probably does since it receives errorLevel. I still need to confirm that field's declared type. In the header path a charset with no ECI value still gets no header, because the null check stays.

Other things have to move with this. Every caller of encodeBarcode now has to pass a ZXing BarcodeFormat rather than a CodeFormat, and any caller building an ERROR_CORRECTION hint should use ErrorCorrectionLevel. Once nothing else refers to CodeFormat, ErrorLevel and CharsetEci, they can go. That is worth a search across the project before deleting anything. I should also check that Mode and EncodeHintType, which stay as they are, still line up with what the library types expect.

Tests should pin down several things. A QR_CODE request with no hints encodes at level L with a four-module quiet zone. An ERROR_CORRECTION hint such as "H" selects that level, and an unknown name throws. Negative dimensions are rejected while zero is accepted. A non-default charset hint such as ISO-8859-1 or Shift_JIS produces an ECI header carrying the library's designator value. Any format other than QR_CODE takes the error path. Empty input should keep its current behaviour.